StartTest carries its own private helper that drives the main looper and waits for the next activity an activity starts. A new login test needs the same kind of waiting, and so do further flows that go through Volley. It also needs a company-server replacement and a seeded, validated device. Each test class should not copy this plumbing. The wanted outcome is one shared place for these test helpers, used by StartTest and the new login test. StartTest should behave as before, and the login test should reach the dashboard.

StartTest has a static next(Activity). It loops up to 100 times. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), asks the activity's shadow for getNextStartedActivity(), returns the intent if one is there, and otherwise sleeps 50 ms. It returns null if nothing is ever started. This works for the splash-to-dashboard-to-serial chain. It does not help a login test, which has to wait on Volley replies coming back through the main looper.

I'm moving this into a shared App helper. There, a general waitUntil(BooleanSupplier) does the idle-and-sleep loop, and next is built on top of it. The new next also drains the started-activity queue and skips intents with a null component. That way a system intent, such as a permission request, does not get mistaken for the app's next screen. In StartTest I replace both calls with App.next. I drop the local helper, plus the shadowOf and Looper imports that only it used. The rest of StartTest stays as it is, including the comment that the dashboard finishes in onCreate on a first run.

Volley and WorkManager also need to start cleanly under Robolectric. For that, AppController provides a default WorkManager configuration. The StartTest assertions should still pin down the same chain: splash, then DashboardActivity, which is finishing, then CompanySerialActivity. LoginTest should pin down that the seeded user ends up at DashboardActivity. If next times out and returns null, these tests fail at the component lookup or at assertNotNull.